The update-check task still uses the old completion hook and reports caught exceptions through an unclear helper class. It should deliver its result through the task base class's current success callback and log failures in a plain way, so update counts keep reaching notifyResult.

Right now UpdateCheckTask2 overrides onPostExecute to pass the Integer result to notifyResult. ApiTask probably now calls onSuccess as its completion hook, and the sibling tasks (DirectoryLoadTask, SpeakerSyncTask, ChapterTextTask and others) all move to it. If this override stays on the old name, it may no longer compile, or it may never be called, and the update count would be lost. I'll check ApiTask to confirm which hook it calls. The catch block in the update check also logs through a_2.b(e). It's unclear what that class does, and the project shouldn't depend on it, so I'll switch to e.printStackTrace() and drop the import.

The behaviour otherwise stays the same. A success still returns attached.updateBookInfo.size(), and any exception still falls through to return 0. Tests should pin that down: a successful check delivers the count through onSuccess to notifyResult, and a thrown exception yields 0 without crashing.